ScreenOnOffStateProto's state field has no enum check of its own, so the numbers it accepts are not tied to the codes its writers and readers actually use. The field needs a check that admits exactly the values CancelWorkContinuation and ScheduleWorkContinuation2 produce and read, so valid states are kept and stray numbers are flagged.

FeatureVerifier already exposes a few generic verifiers, verifierZero, verifierOne and verifierTwo, but none is tied to ScreenOnOffStateProto.state. To pick the right range I follow how the field is used. CancelWorkContinuation reads it as a one-based code, the way ProtoEnums reads stored enums as the stored number plus one. It continues on code 2, which is the wire value 1 that ScheduleWorkContinuation2 stores, and it stores 4 itself. So the wire numbers run from 0 (unset) to 4. SharedHelpers.mapOneBased5 maps those five values back, and its companion isMappedOneBased5 gives the matching check.

I give the field its own public static final verifier, screenOnOffStateVerifier, that points at SharedHelpers::isMappedOneBased5. I don't reuse one of the existing verifiers, because their ranges are not shown to match this field, and a narrower check would flag the stored 4. A javadoc records why these bounds hold. The message's field table probably still needs to point at the new verifier, and that needs a look. A test should accept 0 through 4 and reject -1 and 5.